On the conversation list screen, the title bar starts out offset instead of at the top. Tapping retry can also leave the progress dialog spinning forever, either while an IM login is already running or after a login attempt fails. The login can be kicked off more than once, too. The title should start at the top, the dialog should always close, and login should start only once.

In initListeners the title view relTitle is placed at scaleTileVale before any page reports a scroll, so it starts out of place. It should start at 0, while viewLine keeps its maxTileVale starting position. In the retry branch, UApplications.isLoginIm drives the behaviour. When it is 2 (login in progress) we show viewLoading and a toast, but dialogProgressHelper is probably already open and nothing closes it. When it is 1 we call loginIm() without changing the state, so a second tap starts another login. In loginIm's onError we reset isLoginIm to 1 but leave the dialog open.

My fix is to close the dialog with AbDialogUtil.closeProcessDialog in the in-progress branch and in onError. I also set isLoginIm to 2 right before loginIm(), so repeat taps land in the "loading, please retry later" branch. I still need to check whether loginIm itself sets the state or whether the success path closes the dialog. A test should confirm that one tap starts only one login, that a failed login leaves the dialog closed, and that a later retry works again.